The bus-line header builds a garbled name when a line's name contains both "路" and "线". For example, "地铁1号线(人民路--东站)" comes out as a run-on like "地铁1号线(人民路地铁1号线" instead of "地铁1号线". Each line name should be cut only at whichever of the two markers appears first, so metro lines and routes named after roads display cleanly. Names with just one marker, or with neither, should keep behaving as they do now.

Right now each busline name is split twice, once on "路" and once on "线". The first piece of each split is appended, with its marker, whenever that split yields more than one part. That logic runs in both the multi-line branch, where " > " separators come in, and the single-line branch. It works when only one marker is present. When both are present, both blocks fire. "地铁1号线(人民路--东站)" appends "地铁1号线(人民" plus "路", then "地铁1号" plus "线". The same thing happens on every name where the other character shows up later, inside the terminus text.

The fix I want is to choose whichever marker comes first. I can tell which one that is from the data already in hand: the first split piece that is shorter belongs to the earlier marker. So each block gets an extra condition that its `[0]` piece is strictly shorter than the other's. I could rewrite this with indexOf, but comparing the split prefixes keeps the current structure and the drop rules intact. When a marker is missing, that split's `[0]` is the whole string, so it is longer and the present marker wins. When neither is present, the lengths are equal, neither block fires, and the name is still dropped. A name ending in its only marker still splits to one part and is dropped. A leading marker gives an empty prefix, which still wins. The same change has to go into both branches, and the explanatory comment should state the first-marker rule with the metro example.

A test should cover "3路(东站--西站)" plus "K2线(北站--南站)" giving "3路 > K2线". It should also cover "地铁1号线(人民路--东站)" giving "地铁1号线", and a name with neither marker being dropped.